The custom view that lays out rows and chips in a wrapping group is being renamed. The goods-parameters dialog still refers to it by its old name, so it will no longer compile. It needs to use the renamed view so the parameter list keeps building as it does now.

JfGoodsParamsPop imports GroupLayoutGroup. In onViewCreated it finds R.id.group_params, casts it to that type, and adds one row per item from listData each time the view is created. That type is being renamed to PicGroupLayoutGroup. The same rename runs through the other pops, activities and adapters that use it, such as SelectCityPop, GrabgeMoneyDetailsPop and HomeServiceTypeAdapter. Once the old class name is gone, this file breaks at its import and at its cast. The fix is to point both the import and the local variable's cast at the new name. I keep the rest of the row-building logic as it is. I don't keep a subclass or alias under the old name, because every caller is moving to the new one anyway.

The layout XML behind group_params probably names the view class by its full name. That XML still needs a look and has to change to match. If it doesn't, inflation fails or the cast throws at runtime rather than at compile time. A check should confirm that the build compiles and that the dialog opens with one parameter row per entry in listData.